The "ON_MUTE_STREAM_VOICE" mute and unmute signals go through EventBusUtils.post2 everywhere they are sent, including the preview video screen. They should go through the regular EventBusUtils.post path instead. That way one consistent posting method carries the stream-voice mute signal across the app.

Right now PreviewVideoActivity posts "ON_MUTE_STREAM_VOICE" with true at the start of onCreate and with false in onDestroy. The false goes after releaseMediaPlayer and before super.onDestroy. Both calls use post2. The same post2 call is used in the camera recording, voice playback, matching, recording views and MediaPlayerManager state handling. I want one posting path for this event, so I'm switching every sender to EventBusUtils.post and keeping the key and the boolean payload the same. I don't know for sure how post2 differs from post, maybe in delivery or stickiness. Before I rely on the switch, I still need to confirm that the subscribers for this key receive events sent through post.

In this activity, the mute and unmute calls have to stay paired and in their current places. The comments say they belong together, so only the method name changes. The other call sites, including the fully qualified gift2 calls in AuthVoiceRecordView, get the same one-word swap. A test should check that opening the preview posts true through post, that destroying it posts false, and that the two are balanced.